The disk image cache handles its size setting and its writes badly. A disk space usage of 30 gives a third of the quota instead of 30 percent, because the percentage is applied through integer division. A value above 100 can crash on a division by zero. While an image is still being written, its partial file already carries the key's name, so a reader could pick it up, and a failed write leaves it behind. The free-space check can also throw instead of reporting no space. The cache should honour the percentage exactly, ignore values outside 1 to 100, and never expose half-written files.

Today maxCacheSizeKB computes MAX_DISK_SPACE_USAGE_FACTOR / diskSpaceUsage and divides the quota by that. This only works for percentages that divide 100 evenly. A usage of 30 gives a divisor of 3, so the budget is a third. Anything above 100 gives a divisor of 0, so the division throws. The guard only checks that the value is positive. I want the budget to be diskSpaceUsage times the quota over MAX_DISK_SPACE_USAGE_FACTOR. Values from 1 through the factor are accepted, and everything else falls through to the existing DEFAULT_DISK_SPACE_USAGE branch. I do the multiplication in Long before dividing and converting back to Int, so a large quota times a usage near 100 cannot overflow. The comments on the constant and on the example also have to change to describe the new meaning.

In the free-space check, only IOException is caught. I also want an IllegalStateException to end up as "not enough space", logged at trace, rather than escaping to the caller. It probably comes from the size state or the directory walk not being ready yet. I still need to confirm what actually throws it, but returning false is the conservative answer either way.

For writes, the temp file is created with createTempFile(key, ...), so its name begins with the key from the moment it exists. Bytes are then written asynchronously in coroutineScope. Lookups probably match files by that key prefix, so a reader can see a truncated image while the write is still running. If the write fails, the file stays there. I don't want to make the write synchronous, because the async write is deliberate. Instead I stage the bytes under a name prefixed with "tmp". Once the stream is closed, I rename the file to the same name with the prefix stripped, which keeps the key prefix and the random suffix that createTempFile generated. If renameTo returns false, I treat it as an IOException. On any exception the staging file is deleted and the exception is rethrown, so the scope's handling stays as it is. The method still sets result to true before the write finishes, which I leave unchanged. Any size accounting or eviction that scans the directory may now see "tmp" files, and that needs a look.

Tests should pin down several cases. A usage of 25 yields a quarter of the quota, and 30 yields 30 percent rather than a third. Usages of 0, a negative value, and 150 all use the default without throwing. A large quota does not overflow. A lookup by key never returns a file while its write is in progress. A failing write leaves no staging file behind. The free-space check returns false when an IllegalStateException is raised.